Trigger and scope names in ability configs are parsed too loosely. Dashes, spaces, a missing "ON_" prefix, plurals and synonyms such as "enemies" are all accepted. Configs should name a value exactly as the enum does, ignoring only case and surrounding whitespace, so the accepted spellings are predictable and documented.

Today AbilityTrigger.parse trims and uppercases the input, turns '-' and ' ' into '_', and then matches either the exact name or the name with "ON_" prepended. So "arrow hit" and "on-crit" both resolve. AffectScope.parse strips a trailing "S" and maps a hand-kept list of aliases, including "enemy" and "enemies" for HOSTILES. Each leniency is a separate rule, and the AffectScope ones do not cover new entries automatically. The AffectScope table in particular has to be edited whenever a scope is added. I'll make both parsers compare the trimmed input against each entry's name with equals(ignoreCase = true). That keeps the null-on-unknown contract and makes every enum value reachable by its own name.

Edge cases: "on_crit" and " ON_CRIT " still parse. "crit", "arrow-hit", "enemies" and "player" now return null. Existing config files and docs probably use the looser forms and still need checking. Tests should pin all of these cases.